The request factories in the v20 SDK build their request objects in a local named just `r`. In the pay-switch factory, as in the pay and login factories, every setter call reads `r.setX(...)`, which makes these long builder methods harder to scan and review. Rename the local to something descriptive and use the same name in all three factories. Behaviour must not change: the same fields get the same values, and the same object is returned.

PaySwitchRequestFactory.create builds a PaySwitchRequest in a local called `r`. It copies appId, channelId (the pay way's channel id as a string), extInfo, partnerId, qn, subChannelId and tradeName from PayParams. It then fills in device and app details through AppUtil and SystemUtil (version name, IMEI, IMSI, MAC, model, the MIDEDOR_SDK_VERSION meta-data) and payerId, and returns the object. The one-letter name is the only problem. It carries no meaning across a dozen or more setter lines, and PayRequestFactory is longer still, with the signing step passing `r` into MapUtil.buildRequestMap and r.toMap().

I'm renaming the variable to `request` in all three factories at once. Other names the code might suggest, such as `req` or the type name in lower camel case, are either still cryptic or differ from factory to factory. `request` reads the same everywhere. This is a pure rename of a local, so each call and its argument stays exactly the same, and the call order stays the same. That order matters in PayRequestFactory because the sign is computed after all fields are set. There are no public signature changes, so callers are unaffected. The one thing to check is that no other local called `request` exists in these methods. In the pay factory, the names `requestMap`, `signData` and `sign` do not clash.

No new test is needed for behaviour. An existing or simple test that builds each request from a fixed PayParams or LoginParams and checks the resulting fields would confirm nothing shifted. Compiling is enough to catch a missed occurrence.